The recommended-book rows in the rankings screen come up without their content, so users never see the book's title, cover or other details. Each row needs to render the book's information, and a test should check that the title appears, so this does not come back unnoticed.

The RankingRecommendItem.Adapter passes 0 to the BaseQuickAdapter constructor as its layout resource. That means no real row layout gets inflated. Yet convert looks up views such as item_book_iv on the holder, and those views can only exist if recommend_ranking_item_book is inflated. So the rows end up empty or broken. The fix is to give the constructor R.layout.recommend_ranking_item_book. I could instead override onCreateDefViewHolder to inflate the layout myself, but the base class already takes the layout id for exactly this purpose, so passing it there is the smallest change.

I add a test next to the existing ranking-book row test in BookRowAdaptersTest. The constructor is protected, so the test creates the adapter through reflection. It then sets the shared book as the data, creates a view holder under a FrameLayout, binds position 0, and checks that item_book_title shows "The Glass Forest". This test probably passes only if the layout has that view and convert fills it. Both still need a look when I run it.